In the mirror editor's filter menu, tapping an already-selected filter a second time opens a strength slider in the bottom panel. If the user then closes that slider's panel with OK, and closes the filter list with a second OK, the slider no longer appears when they reopen the filter menu and tap the selected filter again. The slider should come back on every repeat tap, however the panel was closed before, so users can always adjust filter strength.

Today, a repeat tap on a filter in the recycler view under menu_parent is what opens the strength slider (adjust_seek_bar) inside bottom_parent. Closing goes through the OK action. The first OK closes the slider's panel, and the second closes the filter list. The failing path is what comes next: reopening the filter bar and repeat-tapping the selected filter again does not bring the slider back. Probably some state that says the slider is open, or a reference to its panel, survives the close and makes the next repeat tap look like a no-op or a toggle-off. The fix likely belongs in the activity's panel-closing path. The state should be reset whenever the slider's panel is dismissed, not only when the slider itself is toggled. I still need to look at where that state lives.

This change covers only the regression test. It should reproduce the exact user sequence. The test loads a real picture through the select_single_result_key extra and waits until mirror_operation becomes visible. It then opens the filter bar and taps the second filter twice, with an idle after each tap, and confirms the slider exists. Next it presses OK twice, reopens the bar, re-fetches the recycler view because the list may be rebuilt, and repeat-taps once more.

The assertions pin down two things. The bottom panel must be VISIBLE, and adjust_seek_bar must be present again. Checking both catches two cases: the slider view being added to a hidden panel, and the slider never being re-added at all.